The moment API interface does not build. Two of its imports point at packages where `RecommendEntity` and `ConversationId` are not found. The comment-delete endpoint also carries an unclear annotation rather than a real HTTP method. Moments screens need this interface to compile, and deleting a comment should send a proper DELETE request.

`MomentApi` imports `RecommendEntity` from `com.obrovan.data.message.bean` and `ConversationId` from `com.daltavia.business.moment.bean`. The other moment beans it uses, such as `Moment`, `MomentComment` and `RecommendMoment`, come from `com.daltavia.feature.moment.common.bean`. `RecommendEntity` probably belongs there too, and `ConversationId` probably sits under `com.daltavia.ui.message.bean.v1`. I'll repoint both imports. `deleteComment` is annotated `@uD.sa_2`, and the KDoc above it explains that as a clash with a `Call` name. That name is unclear, and `Call` here is plainly Retrofit's `retrofit2.Call`, used as the return type. So there is no clash to dodge. Retrofit needs a real method annotation on every service method, or it rejects the method.

The fix is plain `@DELETE("v3/moment_comments/{id}")` with the same path and `@Path("id")`, and I'll drop the misleading comment. I need to make sure `retrofit2.http.DELETE` is imported alongside `POST`, `Path` and `Query`. I'll also check other users of the old bean packages. A test should pin down that Retrofit builds `deleteComment` as a DELETE to `v3/moment_comments/{id}` with the id substituted.